The wrong-question screen still saves and reads each mode's question count and average level through the old preference accessors, while the rest of the app is moving to the newer ones. These values should use the same path so every screen sees matching per-mode figures.

Right now, when the dialog in the adapter opens, it reads "avglevel" plus the mode through SpHelper.getString. It turns that into a percent, with "0" as the default when the value is null, blank or fails to parse. It then stores questions.size() under "mode" plus the mode with putInt, and the percent with putString. This all happens before the user confirms, so the count is the one from before any removal. Other callers such as SplashActivity, ReciteWordsHelper and MicroCenterActivity are switching to getString2 and getBoolean2. If this adapter keeps the old accessors, its writes could probably end up somewhere the new readers don't look.

So I'll switch the one read to getString2 and the two writes to putInt2 and putString2. I'll keep the keys, the null and blank handling, and the timing exactly as they are. I don't want to mix old and new accessors for one key. Every place that reads these per-mode keys still needs a look to confirm it uses the matching accessor. A test should write a value for one mode through the adapter, read it back through the new accessors, and check that other modes are untouched.